The discover response mapper relies on helpers with unclear short names, such as a pair type from `Ak` and size and capacity helpers from `Bk`, `Q_2` and `Uk`. Nobody can tell what they do without tracing them, and they do not match the Kotlin standard library names used across the rest of the codebase. I want the mapper to use the ordinary standard library equivalents, so it reads like the other mappers and builds against the same dependencies. Its output must stay exactly the same: option order, metric lists, per-location availability maps, and how duplicate location ids resolve.

Today the mapper converts a discover response into `OptionSummary` objects. For each option, `toOption` builds a metric list and a `LinkedHashMap` keyed by location id. Each map entry comes from `toLocationDto`, which pairs a location id with its list of `Availability` values. Every step goes through unclear helpers. `r_2.w(iterable, 10)` sizes the ArrayLists. `Q_2.e` and `k_2.e(..., 16)` compute the map's initial capacity. `m_2` is a two-value holder read back with `c()` and `d()`. Nothing about these names says what they do, and they tie the file to packages the rest of the project is moving off.

Other mappers in the same move point to the intended meanings. `GardaVioResponseMapper` swaps `r_2.w` for `CollectionsKt.collectionSizeOrDefault`, and `o_2` for `Intrinsics`. Reading it that way, `r_2.w` is the standard "use the size if this is a Collection, else the default" helper. `Q_2.e` is probably `MapsKt.mapCapacity`, and `k_2.e` is `RangesKt.coerceAtLeast`. `m_2` is `kotlin.Pair`. `toLocationDto` builds it as (locationId, collection), so `c()` must be `getFirst()` and `d()` must be `getSecond()`. I keep that order exactly. Swapping the two would silently key the map by availability lists.

I could instead replace these calls with plain Java, using `new ArrayList<>()` and a hand-written capacity. But that would alter allocation behaviour and move the file away from the style the sibling mappers are adopting. A straight one-for-one swap to the named stdlib functions keeps the semantics and makes the change easy to review. It covers the imports, the return type of `toLocationDto`, and the local variable type in `toOption`. The `toDomain` path that maps `response.getOptions()` uses the same sizing helper, and it gets the same replacement.

The main edge case is duplicate location ids. As the existing comment says, `LinkedHashMap.put` keeps the first insertion position but holds the last value. That depends only on `put` with the pair's first and second values, so it carries over unchanged. For an empty location list, the capacity is still at least 16. For a non-Collection iterable, the default of 10 still applies. I should still check that no other code in this package calls `toLocationDto` or expects an `m_2` back, and that the build already has kotlin-stdlib on the classpath. The Retrofit and other mappers are moving at the same time, so the old `Ak`, `Bk` and `Uk` packages may only be removable once every reference is gone.

A test should map a response with several options and check three things. First, the option order and metric order are preserved. Second, each location id maps to its own availability list and not the reverse. Third, a repeated location id ends up at its first position with the last list's contents. An empty locations list should yield an empty map, and an empty options list should yield an empty summary list.